The home analysis screen no longer fits together. Its pieces outside the fragment call the fragment, the pass-rate chart helper and the report builder by names those classes do not offer. They need to read the fragment's stats, charts and chart locations, and trigger its jumps and searches. The customer statistics branch also casts its result to a type that probably does not match the field it fills. I want the screen to build and behave as before, with each caller reaching what it needs under the name it already uses.

The fragment holds a lot of private state: businessStat, isOpen, the last-year income and expenditure strings, and many chart views and int[] location arrays. It also has private helpers such as changeBackGround, fiveParamJump, fourParamJump, searchEnroll, putData, putEnrollParam, putPeriod, putTime and putGraduateTime. The code that draws and reacts to individual cards asks for these through static calls that take the fragment as an argument, for example getBusinessStat, setBackGround, runSearchEnroll and getYearExamLineView. Those calls have nothing to resolve to right now. In the 2306 customer-statistics branch, the first list element is cast to CustomerReportBundle. Judging by the new ChannelReport, which describes itself as one entry in a CustomerReportBundle's channel list and totals, the bundle is the container of the channel entries. The customerStat field is probably a DateRangeReport, so the cast needs to name that type.

I could make the fields and helpers public, or I could rewrite every caller to use new names. Opening the fields would expose every piece of state to the whole package. Rewriting callers would touch many files that are otherwise fine. Instead I'll add thin static accessors inside the fragment, each reading one field or forwarding to one existing method. That keeps the state private and leaves the callers alone. Some names are duplicates, such as getBusinessStat and businessStat, and fiveStringParamJump next to jumpFiveParamFlag. I'll keep both names because different callers use them. The same approach applies elsewhere: PassRateChartHelper gets showLines, which forwards to bindPassRateData. ReportBuilder gets buildFeeAuditLine, buildExamLine and buildDaybookLine, which forward to buildFeeAudit, buildSchoolExam and buildIncomeExpense with the arguments in the same order.

The forwarding needs care in two places. jumpFiveParamFlag passes a boolean as the fifth value, while fiveStringParamJump passes a String. Each must land on the matching fiveParamJump overload. I need to confirm a boolean overload actually exists before relying on it. The getters return the live arrays and chart instances, not copies. Callers expect to read locations the fragment writes later and to draw into the real charts, so a copy would break them. I'll also add two private methods, onSettingClicked and onRefreshRequested, which pass through to openHomeStyleSettings and loadStatsOnRefresh. They are probably meant to be used as listener method references. I still need to check where they are wired up.

The 2306 branch assigns only when the list is non-empty, and its comment notes that the copy step sits outside that check. I'm only correcting the type here, so that flow is unchanged. If the list is empty, the numbers still come from whatever customerStat last held.

Other pieces move at the same time. SchoolExamMonthReport gains k2NoRegNumber, k3NoRegNumber and k4NoRegNumber with getters and setters. The new field comments sit directly under the existing "未通过人次" comments, so those existing comments no longer sit above the fields they describe. Whatever maps the server's exam report into this class probably needs to carry the new counts. I should check that nothing expects them to be non-null.

A test should pin down the following. The 2306 handler takes a non-empty list and stores its first element as customerStat without a ClassCastException. Each accessor returns the identical instance the fragment holds. The jump, search and put wrappers forward every argument in order, including the boolean fifth value. The ReportBuilder and PassRateChartHelper aliases produce the same result as the methods they wrap, given the same inputs.